The app component's getters have names that don't match what they return. getOnboardingService returns a UserService, getLoginStore returns a PairedDeviceStore, and getRecordingController returns a TrackUpdater. This misleads everyone who wires components or writes tests. Each getter should be named after the type it returns, and every caller should be updated to match.

Today AppComponent exposes getters named after unrelated concepts. Its own doc comment admits the names don't match the returned types, and one getter carries a note saying it returns a BatteryMonitor rather than a recording service. In OnboardingComponentImpl, the login-help, login and sign-up presenters each get their UserService through parent.getOnboardingService(), wrapped in a Preconditions.checkNotNull with the usual non-@Nullable message. The fix is to rename every getter after its type: getUserService, getPairedDeviceStore, getLocalTrackStorage, getTrackUpdater and so on. Then I drop the apologetic comments rather than keep documenting the mismatch.

The tricky case is name collisions. getRecordingController currently returns TrackUpdater, and the new getRecordingController will return RecordingController. Any leftover caller that expects a TrackUpdater will probably fail to compile rather than misbehave, which is useful. For the same reason, every call site has to move in the same change: this component, PairedDevicesComponent, TrackPickerComponent, AppComponentImpl, the members-injector comment, and the instrumented tests. The null checks and messages here stay as they are. Existing tests such as the login and sync flows should keep passing once they use the renamed getters.